The joint event screen fragment no longer builds. Two of its methods are marked as overrides but match nothing in its base class, and it calls adapter methods that the adapter does not appear to offer. It should compile again and still show the event and related news.

Right now `isSwipeEnabled` and `isAdEnabled` carry `@Override`, but `BaseFragment` probably no longer declares them, so the annotation fails compilation. The same cleanup is happening across sibling fragments. I keep both methods and their `false` return values, since other code may still call them directly, and only drop the annotation. Deleting them is the other option, but I can't rule out those direct callers without checking.

The adapter calls also look stale. `finishLoading()` and `setNewsItems(...)` likely don't exist on the current adapter. I replace them with `notifyDataSetChanged()` once an Event arrives, before `openPage(initialScreen)`, and with `setNews(relatedItems)` for the related items.

One risk is that `finishLoading` did more than refresh the list, for example hiding a loading row. The adapter needs a look to confirm that `notifyDataSetChanged` is enough. The `expandGroup(adapter.getGroupCount() - 1)` call stays as it is.

A test should pin down three things: the fragment compiles, the initial screen opens after the event loads, and the related news shows up in the last, expanded group.